In the pager adapter class `page`, the list that holds the fragments is called `tabTitles`, and the list that holds the titles is called `tabTitles1`. Anyone reading `getItem` or `getCount` is misled into thinking they work on titles. Each list should be named for what it holds. The adapter's behaviour and public methods must stay exactly as they are.

Today `addFragment` appends the fragment to `tabTitles` and the title to `tabTitles1`. `getItem` and `getCount` read `tabTitles`, and `getPageTitle` reads `tabTitles1`. The code works, but the names are wrong: the list named for titles actually holds fragments. The doc comment repeats the confusion by pointing at `tabTitles1`. I am renaming the fragment list to `fragments` and the title list to `tabTitles`, and I am updating the comment to match. I considered a different scheme, such as keeping one list of pairs. I am not doing that, because the goal is readability without restructuring, and two parallel lists keep the index-i pairing the comment describes.

Both fields are private, so nothing outside the class should depend on these names. `home_pagerAdapter` has the same layout and gets the same rename so the two stay consistent. Behaviour does not change: a position past the end still throws IndexOutOfBoundsException. A test should check that `getItem(i)` and `getPageTitle(i)` return the fragment and title passed in the i-th `addFragment` call, and that `getCount` equals the number of calls.